The visit and task views convert between milliseconds, seconds and minutes using bare literals like 1000, 60 and 60000, written slightly differently in each file. This makes the conversions hard to read and easy to get wrong, for example by dividing by 60 where 60000 was meant. The views should all use one shared, named set of time-unit values. Displayed durations and visit status results must not change.

In VisitDurationView, setVisitDuration and updateDuration both divide calculateDuration(), which is in milliseconds, by 1000 to get seconds for formatSecondsToHoursAndMinutesAndSeconds. getVisitStatusByPlanDuration divides the seconds by 60 to compare against the plan minutes. TaskStateActionView multiplies minutes by 60, and StoreVisitTimeView uses 60000 for minutes to milliseconds. Each literal is correct where it stands, but the reader has to work out the unit every time. I'll switch them to named constants in TimeUtils under com.telranex.lib3.common.utils, using SECOND_MILLIS, MINUTE_SECONDS and MINUTE_MILLIS, and add the import in each file. That is lighter than moving the math into java.util.concurrent.TimeUnit calls, and it keeps the existing arithmetic exactly as it is. I still need to confirm these constants exist in TimeUtils and hold 1000, 60 and 60000.

The thing to watch is numeric type. The durations are Long, so the results have to stay Long. If the constants are Int, Long / Int still gives Long. The products in StoreVisitTimeView and TaskStateActionView, though, depend on what type planDurationMinute and planTimeMinutes are, so I'll check each call site still compiles to the same type and doesn't overflow. Flooring is unchanged, so the comment about 3599 s counting as 59 minutes still holds, and so does the rule that zero is never SUCCESSFUL. A test should pin that 3599 s against a 59-minute plan gives SUCCESSFUL, 3600 s gives DEFAULT, and 0 gives DEFAULT. It should also check that formatted text for a known millisecond value is unchanged.